The day edit screen's top navigation bar is driven through cryptic one-letter calls, b(false) to switch off item animation and e(n) to pick the tab for the "zdsr", "sr" and "jnr" reminder types. A nearby comment repeats the opaque name. Nobody reading the screen can tell what these calls do. They also break if the navigation view class is changed. The screen should use descriptive method names on the bar so that its setup and tab selection are clear and easy to maintain.

In onCreate the activity calls nv_top.b(false) right after ButterKnife binds the views. It then tries setLabelVisibilityMode(1) inside a try block so labels always show and items don't shift. When an existing reminder loads, the code branches on remindBean.getrType() and calls nv_top.e(0), e(1) or e(2) for "zdsr", "sr" and "jnr". After that it fills the matching date and checkbox fields. The names b and e are unclear. Judging by context, b(false) turns off item animation and e(index) selects the current item. The comment above the branch points readers at nv_top.e, which explains nothing.

I want the view to expose enableAnimation(boolean) and setCurrentItem(int). The activity then calls those, and the comment names setCurrentItem. The indices 0, 1 and 2 keep their meaning and order, and the rest of each branch stays the same. I'm not adding a wrapper or helper in the activity. The naming problem belongs to the navigation view type, so it should be fixed there and every caller benefits.

Other work follows from that. The navigation view class behind nv_top, and its declaration in the layout, probably need new or renamed methods. Any other screen still calling b or e needs a look too. A test should load a reminder of each type and check that tab 0, 1 or 2 is selected and shown without animation. It should also check that the matching fields are filled, and that labels stay visible on first display.